The utility for user-facing error and warning popups is still called ErrorDialogs, and the plugin's naming is being tidied as part of a wider rename. Every popup in the foreign key wizard page should be reached through the new ErrorReporter name. Messages and behaviour must stay exactly as they are.

Right now ForeignKeyWizardPage reports failures through ErrorDialogs.showError in three places. One is when a foreign key fails validation: it selects that key in the viewer, shows model.getError() against the page's shell, and returns false. Another is a plain error message branch. The last is a catch-all that shows ex.getLocalizedMessage(). The need is a rename, not a fix. The same swap to ErrorReporter is going through many other classes, including ScrollingTableViewer, SelectProviderPage, AddTablesAction and two cell editors, so this page has to follow.

I'm keeping both overloads as they are, the one that takes a shell and the one that takes only a message, and I'm not merging them into one form. The class that provides them probably needs a look to confirm that both signatures still exist under the new name. The imports in this file still need to be checked too. There is no new behaviour here to test, so the check is that the wizard compiles and still shows the same messages and returns false on each error path.